The modem config updater is written against future and collection types with unclear short names: a ListenableFuture2 type and single-letter static helpers such as ImmutableList.o, ImmutableSet.q, Futures.f and Futures.g. The calling code in the same project is moving to the standard Guava ListenableFuture, Futures and immutable collection API. This class has to move with it so that its public update methods can be chained with those callers and the file reads clearly to anyone who knows Guava. Behaviour stays the same: the same chunked config writes, the same radio-ready waits, and the same set of supported actions.

The updater exposes three public entry points. applyUpdate sets the modem state for one action. updateSlot sets the state and then waits on the radios. updateAll picks the highest primary and secondary actions across all keys and then writes the configs. All three return ListenableFuture2, and so does the private createUpdateFuture. Inside, the class builds its collections with ImmutableList.o and ImmutableSet.q. updateAll chains its steps with Futures.f and Futures.g. None of these names says what it does, and callers such as DispatchingFunction2 are moving to com.google.common.util.concurrent.ListenableFuture. Those callers pass applyUpdate's result straight into Futures.transform, so my return types have to line up with theirs.

I read each short name from its call site and map it to the Guava method with the same meaning. ImmutableList.o receives a mutable list and is stored as data or a mask, so it becomes copyOf. ImmutableSet.q takes three LegacyConfigActionValue instances for SUPPORTED_KEYS, so it becomes ImmutableSet.of. In updateAll the inner call is Futures.f(updateSlot(...), new ReadyCheckFunction(this, 9), executor). The outer call is Futures.g(..., new ConfigWriteFunction(this, list, 0), executor). The inner step maps a result, and the outer step returns the future of the config write. So f becomes transform and g becomes transformAsync. I still need to check that ReadyCheckFunction is a plain Function and ConfigWriteFunction is an AsyncFunction, because the overloads will not resolve otherwise.

I could keep ListenableFuture2 as a thin alias or an adapter, which would make the change smaller. But the callers already hold the Guava type directly, and an adapter would add a wrapping layer at every call for no benefit. So I am using the Guava interfaces and adding imports for ImmutableList, ImmutableSet, ListenableFuture and Futures. Several names stay as they are: ImmediateFuture.a as the completed "no update" future, RegularImmutableList.a passed to setMask, and FutureUtils2.whenAllComplete(...).call(...) inside createUpdateFuture. They now have to type-check against ListenableFuture, including the new ListenableFuture[] array literal. I will probably need to check their declarations, and those of the retry builder, to confirm they produce or accept the Guava type.

The behaviour in updateAll has to survive the change exactly. When ParisDeltaUtil.requiresModemUpdate(action) is false, the chain starts from noUpdate and the config write still runs. When it is true, the write waits for updateSlot and the ready check to finish. applyUpdate keeps returning at once for action 0, and only actions 1 and 5 wait on the radios. The order of the two chained steps must not flip, and a failure in updateSlot must still fail the combined future rather than be swallowed. That follows from the transform and transformAsync semantics. copyOf keeps element order, and that matters for the byte data built from FutureUtils2.toByteList(merged) in the merge path.

Other files use the same types and move at the same time: DispatchingFunction2, AsyncDispatchFunction and MintCacheRefresher. Anything else that still declares ListenableFuture2, or calls the short helpers on values this class returns, will also need updating. The project-wide build is the real check on that.

For tests, I want updateAll pinned in both branches. With an action that needs no modem update, the config write runs and the modem state is untouched. With an action that does need one, the state is set and the write completes only after the ready-check future resolves. I also want a failed slot update to fail updateAll. SUPPORTED_KEYS should contain exactly actions 2, 1 and 5. Finally, a merged config should keep the byte order of its input after the copyOf conversion.